The friend and clan cache class misleads anyone reading or calling it. Its collections are raw types, so every caller has to cast entries by hand, and several names don't match what the code does. The stored "player name" is really the clan chat title shown on the clan setup screen. "Remove friend" kicks and bans from a channel. "Add friend" sets a clan rank. The other senders post a clan message and join a channel. I'd like the class typed and named for what it actually does, with no change to packet contents or cache behaviour, so clan features are easier to work on.

The class keeps its state in static fields declared as raw List and HashMap. Because of that, every read casts: friendsByName.get returns Object and is cast to FriendEntry, keySet is cast to Set<String>, and the ranked and banned lists are cast element by element. Collections.sort even needs a cast to List<Comparable>. Callers pay the same cost. The widget code casts ranked and banned rows to NamedEntry before reading name. None of these casts is checked by the compiler, so a wrong insert would only show up at runtime.

The naming is the second problem. Packet 56 carries a string followed by six setting bytes, and it is stored through setPlayerData into a field called playerName. Widget 2246 then shows that string, or "Chat disabled" when it is empty, next to the rank settings for the clan chat. So it is the clan title, not a player's name. I'll rename the field, the setter and the getter to clanTitle, setClanSetup and getClanTitle. The senders need the same treatment. sendRemoveFriend already carries a comment saying it kicks and bans from a channel (65), so it becomes sendKick. sendAddFriend writes a rank for a name under a clan id, and its "dir" parameter is that clan, so it becomes sendClanRank with a clan parameter. sendPlayerName sends the title on 62, so it becomes sendClanTitle. sendNameUpdate writes a clan id and then a message on 61, so it becomes sendClanMessage. sendSync writes an owner on 67, so it becomes sendJoinChannel.

I could rename and leave the raw types, or add @SuppressWarnings and keep the casts. Either would leave the unchecked access in place. Typing the fields as List<String>, HashMap<String, FriendEntry>, List<RankedEntry> and List<BannedEntry>, and giving the getters the same types, removes every cast at the source. I'm keeping HashMap as the getter's return type rather than widening it to Map, so existing callers don't have to change their declarations. The static layout stays as it is as well, because restructuring it is not what this work is about.

There are a few places to watch. Sorting a List<String> with Collections.sort gives the same natural order the raw cast gave, so getFriendAt indices don't move. In the widget code a single variable holds either the ranked or the banned list. Now that the getters are typed, that variable needs a wildcard type bounded by NamedEntry. That probably compiles only if both entry types extend NamedEntry, which the old casts suggest. The now-unused Set import goes, along with the ranked and banned entry imports in the widget code. addFriend can read sortedNames directly instead of through a local alias.

Renaming public methods breaks every caller. The widget code and the packet handler for 56 are the ones I know about. The menu actions that kick, rank, unban, message and join probably call the old sender names too, and they still need a look across the project before this compiles. The comment in the constructor that mentions setPlayerData has to follow the rename.

Tests should show that behaviour is unchanged. Each sender should still write the same opcode and size byte: 1 plus the length for the title, and 9 plus the length for the message. Each should still keep its guard: a name of 0 or -1 for the kick, a name of -1 for the rank, a clan of -1 for the message, and no guard for joining. A clan of -1 in sendClanRank should still fall back to the encoded username. sendClanTitle should still update the stored title after queuing. setClanSetup should still copy the settings array, so a later write to the caller's array does not change getSetting. getFriendAt should still follow alphabetical order.